Resetting a password through the forgot-password screen breaks when the new password contains characters such as &, =, + or spaces: the server receives a different password than the one typed. The local cache also keeps the plain password after login, registration, reset or change, where a one-way digest would do. The countdown timer on the screen should stop once the screen is closed.

Right now ForgetActivity builds its form body by plain concatenation of phone and password, so a password like "se&cr=t+2 %" gets split or altered by the form parser. Wrapping each value in Uri.encode fixes this, and UpDataPasswordActivity needs the same treatment since it posts to the same endpoint. After a successful reset the activity writes userdata.password straight into the "elrafen.cache" preferences. So do LoginActivity, UserInfoActivity, RegisterFinishActivity and UpDataPasswordActivity. The only reader is probably checkoldPassword, which compares the typed old password against the cached value. That means a digest is enough. I'll add AppUtils.passwordHash, using PBKDF2 with the phone as salt and Base64 output, and call it from every writer. checkoldPassword will hash what the user types before comparing.

In onDestroy I'll cancel the timer so it doesn't keep ticking against a dead activity. The test helper logIn has to seed a hashed password so the change-password tests stay consistent. In the reset and change tests I'll switch to a password with &, =, + and a space. Then I can assert that the server stored it verbatim and that the cache holds passwordHash(phone, password).